Nothing checks that the bull flags the result presenter publishes come from the newest round in the road history. The road lists rounds oldest first, so reading the wrong end would quietly show a past round's result. This ordering should be pinned down.

BullResultPresenter is bound to a TableState2 and exposes the bull flags through bullSubject. When the table gets a "history" array, the presenter probably derives a triple of flags from one entry's last field, such as "100" or "011". The road is ordered oldest first, so the right entry is the last one. I am not changing the production code here, only adding a test that fixes this behaviour so a later refactor cannot flip it without a failure.

The test binds the presenter to a BullBull table with 8 as the first argument. The presenter probably does its work on RxJava's io and Android main schedulers, so I set all three scheduler handlers to trampoline to keep everything synchronous. I feed two rounds whose flag fields are exact opposites, "100" and "011". That way the assertion tells the two ends apart: it expects Triple(false, true, true) from the newest entry, and reading the oldest entry would give the inverse.